The activity that builds the four class-list tabs (purchased, downloaded, watched, collected) tells each fragment which list to show using bare numbers 3 to 0. Nothing ties those numbers to their meaning, so the activity and fragment can drift apart unnoticed. The tabs should identify their list by name, with the same lists shown as today.

Right now the activity calls ClassListFragment.newInstance with the literals 3, 2, 1 and 0 for buyClass, downloadedClass, watchedClass and collectedClass. Only a comment explains the mapping. The fragment probably branches on that argument to choose what to load, so the meaning belongs to the fragment. ClassListFragment already defines named values for these kinds: BUY_CLASS, DOWNLOADED_CLASS, WATCHED_CLASS and COLLECTED_CLASS. I will pass those instead of adding a second set of constants here, which would just repeat the problem.

The risk is behaviour. I still need to check that each constant holds the value the activity uses now. If any differ, a tab would silently load the wrong list, and the comment about 3 and 0 would be wrong. Nothing else needs to change. A test should check that each tab's fragment gets the argument matching its constant and shows the expected list.